The goods-detail tests prove too little in two places. The arrival-notice test passes when the app writes a success line to its debug log, not when the backend actually records the notice for the product on screen. If that log line is dropped or reworded, the test breaks for no real reason. The all-reviews test checks review texts but never the time shown next to them. I want both tests to check what the user or the server really gets. The tests should also use the project's shared way of logging in the test member, and the header comment should lose its stale issue reference.

Today every test in this class first calls loginAsTestMember(). Most of the other test classes are moving to a single shared logIn() with no arguments, and the old phone-and-password logIn helper and freshStart are leaving the account tests. I am switching each call here to logIn() so every class logs in the test member the same way. I still need to check that logIn() really saves the member, which is probably 13800138000, the phone the new notice check reads from the backend. If it logged in someone else, that check would time out instead of giving a clear failure.

The weak spot is arrivalNoticeIsSentForTheProductOnScreen. It runs sendMsgTimer by hand, which is what the 15-second timer would do. It then waits until ShadowLog has a "TQQ" entry starting with "SendMsgTimer-", and asserts that the last such entry is "SendMsgTimer-onSuccess". That only proves the callback logged something. It does not prove the request was about product 103, or that it was sent for the logged-in member. It also ties the test to a debug tag that nobody promises to keep.

I would rather read the result from the backend. The test will wait until that member's record on TestBackend.server has a "noticed" array equal to exactly ["103"]. Requiring an exact match, not just "contains 103", also catches a notice sent twice or sent for another product. This only works if the fake backend stores notices on the member and hands the member back as JSON. That backend support is part of the same piece of work and still needs a look on that side. I could have kept the log check and added the backend check next to it, but the log check adds nothing, so ShadowLog goes and JSONObject comes in.

For allReviewsOfAProduct, the test already checks three review texts, including the seller's reply. The seed review was written at 21:21, so the list should show " 21:21:00". A 12-hour hour pattern would show 09 for that review, so this assertion pins the 24-hour form. The leading space keeps it anchored to the time part after the date. If the app's date format turns out to use a 12-hour hour, the app needs fixing along with this test, not only the test.

Elsewhere the old toast helper in the store-in tests goes away, so toast() must now come from a shared helper. This class already calls it, but that private copy was never visible here, so its going does not change what this class's toast() resolves to. The header comment drops "(issue 8)", because that reference means nothing to a reader.

Once this is in, the class should pin three things. Every scenario runs against a member logged in through the common path. Review times are shown in 24-hour form. When the notice timer fires on product 103's screen, the backend records exactly that one product for the member. Waiting on the backend state with waitUntil also allows for the request answering asynchronously, as the old log wait did.